The typed response handler does not compile. It declares and imports a dozen interfaces and helper classes that do not resolve against the libraries the app actually depends on. These include an annotation lookup, map and camera listeners, loader and fetcher factories, a byte reader, a preference store, content-info holders and a pattern cache. As a result, the module that contains it cannot build. I want the handler to build against the real Jackson, Google Maps, Glide, Play services, Volley, OkHttp and coroutine types. Every kind it serves must keep behaving as its comments describe.

Right now the class carries one `kind` and one `homeActivity` target, and each callback casts the target to whatever its role expects. The trouble is in the type surface. Its supertypes and many parameters come from packages such as `annotations`, `loaders`, `imageheader`, `gmsclient`, `patterns` and `storage`, which don't match any dependency. Some of them, like `e_2`, `u_2`, `f_2` and `v_2`, have names whose meaning is unclear. Several of its `override` methods only exist because of those interfaces, so nothing here type-checks.

My approach is to map each role onto the library interface it clearly implements and let the compiler hold the signatures.
- The annotation methods become Jackson's `Annotations`, using `has`, the generic `get` and `hasOneOf`.
- The map handlers become `GoogleMap.OnMapClickListener` and `OnCameraMoveStartedListener`. The camera callback therefore gains a `reason: Int` parameter, and `onMapClick` takes a non-null `LatLng`.
- The Play services call becomes `RemoteCall<Any?, Any?>`.
- The Glide roles become `ModelLoaderFactory<Any, Any>` and `UriLoader.LocalUriFetcherFactory<ParcelFileDescriptor>`. That means `build(uri)` returns a `FileDescriptorLocalUriFetcher`, and `teardown()` needs an empty body.

Some roles have no matching interface in any dependency: the byte reader, the content query and close, and the content-info getters. I keep those methods as plain functions rather than invent new interfaces. I drop `databaseUniqueIdentifier` and the suspend `updateData`, because no real type asks for them.

The bodies follow from those choices.
- Kinds 12 and 16 build a `ModelCache<GlideUrl, GlideUrl>` with sizes 13 and 16. The remaining branch of the loader factory wraps that cache in an `HttpGlideUrlLoader`.
- Kind 14 wraps `loaderFactory.build(Uri, ParcelFileDescriptor)` in a `ResourceLoader`. Kind 15 returns a `UriLoader(this)`.
- The result is cast to `ModelLoader<Any, Any>`. That cast is unchecked, so a mismatch only fails where Glide uses the loader.
- Kind 21 pools `GifHeaderParser`, and `recycle` calls `clear()` before offering it back. The `CharTable` read goes away.
- The byte-reading functions throw `EOFException`, and `removeRoute` takes OkHttp's `Route`.
- In `accept`, I treat the client as a `BaseGmsClient`, get its service as `zai` and call `zae` with the `TelemetryData` target. I no longer hand-build the parcel.

A few spots need care.
- `applyFormatting` now takes a `java.util.regex.Pattern` and compiles `format.pattern()` on every call, instead of going through a cache held by the handler. The empty-pattern check and the lookingAt-then-matches rule stay exactly as they are.
- In `onComplete`, cancellation can no longer call a custom `cancel`. It resumes the `Continuation` with `Result.failure(CancellationException())`.
- `Geocoder` is not nullable, so the fragment context gets `!!`. A detached fragment will throw there.
- The camera callback reads `textSizeSp` and `googleMap` on `StoricoNewDayFragment`. I still need to confirm those fields exist and hold what the zoom logic expects. The same goes for `TrackViewModel2` as the kind 0 target and for `RegisterFragment.map`.

Other things must move with this. `TaggedHandler` and `CallbackHandler` are being trimmed in the same way, and library internals that no job reaches move into a file kept out of the build. Any caller of the old `ComponentHandle` constructor, of `containsAnnotation`/`getAnnotation`, or of `applyFormatting` with the old pattern type will need updating. The comment in the loader factory still says "PatternCache". I should reword it to match `ModelCache`.

Tests should pin down the following:
- `applyFormatting` returns false for an empty pattern and for a prefix-only match, and true for a full match.
- `readShort` throws `EOFException` on -1.
- `readFully` throws only when nothing was read and the stream ended.
- `readUnsignedShort` combines two bytes big-endian.
- A cancelled task resumes the continuation with a `CancellationException`.
- The loader factory returns a `ResourceLoader` for kind 14, a `UriLoader` for kind 15 and an `HttpGlideUrlLoader` otherwise.